The text input field misbehaves in several small ways. Typing a second '-' to get '_' cuts off everything after the cursor, can fire long after the first '-', and can crash at the start of the field. When inserting a digit or letter mid-text so the field becomes full, the cursor fails to advance. Typing a digit into a full field with the cursor at the start crashes. Clearing the field leaves a stale scroll position and mask, and setting text on a password field masks with the old cursor. All of these should behave predictably.

The '-' to '_' shortcut is the worst part. It checks only that the previous key was also 45 and that showCharTimer is below 14, which is nearly always true, so two dashes typed far apart still merge. It rebuilds the text as the prefix up to cursor - 1 plus '_' and drops the suffix after the cursor. With the cursor at 0 it would call substring(0, -1). I want the merge only while the timer is still running (showCharTimer > 0), only when cursor > 0 and the character before the cursor really is '-', and I want the suffix kept. Pressing the first '-' also has to start the window, so I set showCharTimer to 14 when this.lastKey becomes 45.

The cursor-advance condition in both the multi-tap and numeric insert paths is evaluated after the text has already been replaced. It advances when the cursor is inside a text shorter than maxLength, or when the text is exactly maxLength and the cursor sits at length - 1. An insert in the middle that makes the text reach maxLength matches neither branch, so the cursor stays put. The real rule is simpler. If the text was not full before the keypress, a character was inserted and the cursor moves. If it was full, the character before the cursor was overwritten and the cursor stays. So I capture a full flag before modifying the text and advance only when it is false.

The overwrite case takes the prefix up to cursor - 1. In numeric mode a full field with the cursor at 0 would hit a negative index, so that path only proceeds when cursor > 0 or there is still room.

Clearing resets text, cursor and lastKey but not scrollOffset, so a long previous value can leave the view scrolled past an empty field. The mask is also not refreshed. I reset scrollOffset and call updateMask there. In setText, cursor is assigned after updateMask runs. I move it first, since updateMask probably depends on the cursor, though I should confirm that. Tests should cover: '-' '-' quickly mid-text gives '_' with the suffix intact; two dashes after the timer expires stay as two dashes; a mid-text insert that fills the field advances the cursor; overwriting when full does not; a digit at cursor 0 in a full field does not throw; clearing zeroes the scroll.